In the watch-service dispatch helper, the early-return paths are split. The "no size check" case and the "event has no path" case each call the consumer and return separately, with duplicated code and a comment far from its check. Merge them into one clear guard so the method is easier to read. Behaviour must stay the same.

Right now watchDirectory_checkWritten_dispatch returns early if pWSE is null. It hands the event straight to pLambda when pEnsureFilesFullyWrittenMS is zero or less. After a gap, it copies pWSE.FullPath into path and repeats the same accept-and-return block when path is null. Both blocks do the same thing for the same kind of reason: there is nothing to wait on. Path-less events such as overflow, exception and watch ended cannot have their size read. The duplication and the separated comment make the flow harder to follow than it needs to be.

I'll fold the null-path test into the first condition as pEnsureFilesFullyWrittenMS <= 0 || pWSE.FullPath == null. The two comments merge above it, and path stays as a plain local for the Files.readAttributes call. The order of checks doesn't matter because both branches do the same thing. Behaviour is unchanged, so a test should confirm two cases: path-less events are still delivered when a positive wait time is set, and path events with a non-positive wait are still delivered immediately.